The connection queries in ConnectionSettings filter active connections with a boolean shortcut on activeField. Now that the connection field descriptors are typed to Connection, that shortcut no longer fits. Both queries should keep returning only active connections, and the project should build again.

Today getConnections builds a box query on ConnectionDescriptor.activeField.isTrue() and orders the result by nameField. The query above it combines the same active check with a URL condition. That condition requires urlField to start with "https://" or "http://". The field descriptors in ConnectionDescriptor are becoming FieldDescriptor<Connection> instead of raw FieldDescriptor. The isTrue() form probably doesn't fit the typed descriptor's condition API, so I'm switching both call sites to equal(true). That is the general comparison the typed descriptor offers, and it says the same thing. The and/or chaining with startsWith and the order on nameField stay as they are.

The meaning should not change. Inactive connections stay out of both results. I should still check how a null or unset active value is handled under equal(true) compared with isTrue(). A test should confirm three things: inactive connections are excluded, getConnections comes back sorted by name, and the other query still rejects URLs without an http or https prefix. Other callers of isTrue() on these descriptors elsewhere probably need the same update.